Several tests for editing health records each build the stored record by hand: they create the info object and then set its type, event code, the same date "20261110", content and an empty picture list, line by line. The copies are long, and they have already drifted, since the sport-record test leaves out the picture list. I want one shared way to make "a record of this type with this code and content, as its detail screen hands it over". Each test should then show only what makes it different, and a future field change should need fixing in one place.

Right now editingAVisitPostsItsEventCodeAndTheRemovedPictureIds, anEditSavedWithAReplyWithoutDataStillReturnsTheEditedText and editedSportRecordKeepsItsTimeAndDurationWhenThePickersAreSubmittedUnmoved each build a HealthInfo field by field. The first two set type, event_code, event_time "20261110", event_content and an empty ArrayList of ImageInfo. The sport test sets only type, event_code and event_time, then adds its own event_attribute. The only parts that really vary are type, event code and content. Everything else is boilerplate that hides what each test is about.

I'll add a private static factory next to the existing type and pickFirstDay helpers. It takes the type, the event code as a long and the content, fixes the date at "20261110", and starts an empty event_images list. I'm choosing a plain helper over a shared @Before fixture because each test needs a different type and code, and some tests change the result afterwards. The visit test adds images with ids 12 and 15, and the sport test adds a HealthInfoAttri with SPORT_TYPE 5 and name "Run". A helper that returns a fresh, mutable object lets each test do that without state leaking between tests. A builder would be too much for three fields.

There is one edge case. The sport test passes null content, which matches the field never being set before. But it will now get an empty event_images list where before it probably had null. That should be closer to what a real detail screen passes in, and it avoids a possible null-list path in the modify activity that the test never meant to exercise. Still, I need to confirm the sport activity behaves the same with an empty list, so the test keeps checking time and duration rather than some new failure.

No production code changes. The tests' assertions stay as they are. The visit test still expects event code 77 and the removed picture ids. The physical-activity test still expects "recheck" to come back. The sport test still expects its unchanged time and duration. If all three still pass after the switch, the refactor held.